The extra pages that list the capital gains extra share rows, the rental EPOP block and the Form 93 / Form 165 summary are each drawn by hand today. Every renderer keeps its own copy of a "draw one cell per column" helper and formats its own numbers. The result is plain text at fixed x positions with no table framing, and numbers are not formatted the same way everywhere: share counts print as "25" or "37.5" while amounts print with two decimals. These pages should all render as one consistent table style, with headers, rows and totals, and with numbers formatted uniformly.

Right now SummaryRenderer keeps its own drawRow, which calls drawBoldField or drawField at COLUMNS[col] for each cell and then advances a line. It also has a text() helper that borrows CapitalGainsRenderer.amount to format amounts and returns "" when a field has no value. COLUMNS holds only the left edges { 30, 150, 300 }. RentalPageRenderer and CapitalGainsRenderer carry near-identical drawRow copies, so the three pages only look alike by accident. Because the column array stops at the last left edge, no code can draw a border or right-align anything in the last column.

I'm moving all three pages onto the shared SummaryTable. It is built from the column edges, the header rows as an Object array of String arrays, the start y and a row height of 12. For each row I call startRow and setCell, then endRow. Header drawing goes through SummaryTable.drawHeader with canvas, baseFont, boldBaseFont and layout. COLUMNS therefore gains a closing edge, 450 here, so the table knows where the last column ends. setCell accepts raw doubles and does the number formatting itself. That removes SummaryRenderer's dependency on CapitalGainsRenderer.amount, which CapitalGainsRenderer appears to be dropping along with its DecimalFormat import. Making the table shared is better than reworking three private drawRow methods, because it puts both the layout and the formatting in one place.

One edge case is a field with no value. The old text() printed "" for it. My replacement, setAmount, simply skips setCell, so the cell stays blank. Like before, it casts to AmountField, since every coded line in this section is an amount. Each call to startTable or endRow returns the new currentY, and I still call advanceLine afterward. Here endRow gets 0, which I read as an ordinary row rather than a bold total row. Tests should confirm that the summary rows still contain the field code and both amounts in order, and that a line where only one form has a value leaves the other cell empty. The sibling tests already expect share counts to print with two decimals, for example "25.00".